The news list adapter names its row view types DEFAULT_TYPE, DEFAULT_TYPE2, DEFAULT_TYPE3 and DEFAULT_TYPE4. These names say nothing about which layout each one means. The mapping from showModel is also out of numeric order: 2 goes to the fourth constant and everything else goes to the third. This makes getItemViewType and the getView switch easy to misread and risky to edit. I want the view types to carry names that describe their layout: one image, three images, text with digest, and big image. Behaviour must not change, and the numeric values must stay as they are.

At present getItemViewType returns AD_TYPE (4) for any IFLYAd. For an ArticleModelView it looks at getShowModel(). A value of 0 gives DEFAULT_TYPE (0), 1 gives DEFAULT_TYPE2 (1), 2 gives DEFAULT_TYPE4 (3), and anything else gives DEFAULT_TYPE3 (2). getView switches on the same constants to inflate or reuse the matching layout. The Javadoc already has to explain in parentheses what each constant stands for, which shows the names fail on their own.

The root of the problem is naming only. Since the layouts are distinct, I can name each constant after its layout: ONE_IMAGE_TYPE, MORE_IMAGE_TYPE, TEXT_TYPE and BIG_IMAGE_TYPE. The showModel-to-type branches then become self-explanatory, and the case labels in getView line up with the layouts they inflate. I considered renumbering the constants to follow showModel, so that 2 would map to 2, but I am rejecting it. The values must stay below the view-type count that the class comment ties to AD_TYPE = 4. The recycling comment in getView also depends on each type matching exactly one layout. Changing numbers adds risk for no gain, so I keep 0, 1, 2 and 3 as they are and rename only.

There are a few edge cases to keep in mind. The initial value of viewType before the instanceof check must become ONE_IMAGE_TYPE so that it stays 0. The fallback branch, for any showModel that is not 0, 1 or 2, must still land on the text layout, now named TEXT_TYPE. The Javadoc should be rewritten with the new names while it still states that the order is not numeric, because that fact has not changed. AD_TYPE keeps its name and value. The comment that ties the type count to AD_TYPE also stays valid.

All four constants are private static. Any reference to them from outside this adapter would not compile, so the rename should stay within this file, though a quick project-wide search will confirm it. Alongside this, I am doing similar clarity renames elsewhere that do not change behaviour. In ForgetPasswordActivity, doRegister becomes doResetPassword. The arg1 parameters in the password-visibility listeners become isChecked. In UserBankAccountActivity, setDefaultAddr becomes setDefaultAccount. In UniversityCategoryActivity, selectDrug becomes selectCourse. The parameter of checkExposure in NewsChannelFragment, lastvisibleItem, becomes position.

A test should fix the mapping in place. It should check that an IFLYAd returns 4, and that showModel 0, 1 and 2 return 0, 1 and 3. Another showModel value should return 2. The test should also check that getView inflates the same layout for each type as it did before the rename. That guards against a renamed case label being paired with the wrong layout.